If the user leaves the life vision screen before the saved answer finishes loading, the app can crash or act on a view that no longer exists. Loading the saved answer should end when the screen's view goes away, so quick navigation stays stable.

In MyLifeVisionFragment, the saved answer is fetched in a coroutine launched on GlobalScope with Dispatchers.Main. That coroutine is tied to nothing, so it keeps running after the fragment's view is destroyed. When myLifeVisionViewModel.getAnswer() returns, it calls requireView(), which throws once the view is gone. The null check on findViewById does not help, because requireView() throws before that check runs. I will launch on viewLifecycleOwner.lifecycleScope, which cancels the coroutine when the view is destroyed, and import androidx.lifecycle.lifecycleScope.

I am using the view lifecycle owner rather than the fragment's own lifecycleScope on purpose. The fragment can outlive its view, for example on the back stack, so its scope could still resume into a missing view. The GlobalScope import may now be unused and should be checked. A test should leave the screen while getAnswer is still pending and confirm there is no crash. It should also confirm that the text still fills in when the user stays on the screen.